The login-flow tests reach the login screen by starting LoginActivity straight from MainActivity with a hand-built intent. No guest ever does that, so the tests skip the real entry point. The tests should reach login the way a guest does, from the home page's "Log in" button.

Right now `openLogin` calls `startActivityForResult` on `MainActivity` itself. It sets the "URL" extra to `consumerUrlMap[1]` and the request code to 999, then waits for `LoginActivity` and settles. That copies what a caller is assumed to send. If the home page's button passes a different URL, or a different request code, or stops opening login at all, every register, forgot-password, social and login test still passes. I'd rather the helper tap `R.id.login_bt` on the main screen and wait until `LoginActivity` is on top. I'm naming it `tapLogIn`, so the name says what the guest does. The explicit `settle()` goes away and I rely on `runUntil`. That needs checking, in case the forms still need the extra settling before typing.

This file only swaps the calls; both register tests otherwise stay as they are. The other test classes change the same way. In the login tests I'd also check that home greets the member after a password login, and that a Google login keeps `LoginType.Google`.